When the integration tests start the stub web server, its output and errors go straight into the test run's console and mix with the tests' own output. The server's output should be kept apart in a log file inside the test environment, so runs stay readable and failures can still be traced to the stub.

Right now arrancarWeb launches stubs/ServidorWeb.java as a child java process with inheritIO. Both the stub's stdout and its stderr therefore land in the build console, interleaved with whatever the tests print. The method then waits up to 60000 ms for a socket to galveria.example on port 80 to open. If the stub chatters or throws, that noise is hard to separate from real test output. I am adding assertions on the services table and on the log/subidos.txt contents, and moving vigilante.start() ahead of iniciarLineas, so runs will be read more closely and the console should stay clean.

Rather than sending the output to DISCARD, I'll merge stderr into stdout with redirectErrorStream(true) and write the combined stream to web.log under base. That way a stub failure is still visible after the fact, and the two streams stay in the order they were written. The shutdown hook that destroys the process stays as is. Base probably needs to exist before the process starts, and that is worth confirming. A test can check that web.log appears once the server is up.